When documents are merged, each run loses its line breaks. A paragraph such as "first line", line break, "second line" comes out carrying only the first text segment. Tables have a second problem: every merged table cell ends up with an extra empty paragraph in front of the copied content. Merged output should keep the text, tabs and breaks of each run in their original order. Each cell should hold exactly the paragraphs its source cell had, so that merged documents look the same as their sources.

Today copyRun takes only source.getText(0) and passes it to target.setText. It therefore keeps the first text element of a run and drops any later w:t, w:tab or w:br children. A run built as "first line", a break, then "second line" loses everything after the first element. I want to copy the run's child elements in document order. An XmlCursor over the source CTR can visit the children and copy the t, tab and br elements to the end of the target CTR. That keeps the type attribute on each break. Concatenating getText output and resetting it would not work, because it flattens tabs and breaks and loses their types.

I'll make the helper static and give it a skipPageBreaks flag, because other processors may want to drop page breaks. The split tests now expect "P1\nB" from a run carrying an added break, so the split side probably needs the same treatment. That still needs a look. The merge path passes false and keeps page breaks.

For tables, the cell-copy loop calls targetCell.addParagraph() for every source paragraph. A newly created cell already has one empty paragraph, so the first source paragraph should go into that existing paragraph. Later paragraphs get new ones. Empty source cells must still end up with one paragraph.

The test should merge three files. The first has a run with a break, the second is a two-page document, and the third has text plus a 3x3 table with one filled cell. It should assert the page texts, "first line second line" / "Two" / "Three" / "Last r3c3". It should also check that all nine cells exist, that every cell has exactly one paragraph, and that cell (2,2) reads "r3c3".